The basic coal generator's menu class is full of explicit casts that add nothing. The menu type, the block used in the still-valid check, the item handler and the energy storage are all cast to types they already have. Several imports exist only to support those casts. The noise makes the class harder to read and hides the one cast that actually matters. The class should read cleanly and rely on the types that registration and the capability lookups already provide, with no change to how the menu behaves in game. The sibling menus and data generators should be tidied the same way.

Right now the constructor passes `(MenuType<?>) Registration.COAL_GENERATOR_CONTAINER.get()` to the superclass. The item handler lambda wraps its argument in `(IItemHandler) handler` before building the `SlotItemHandler` at 44, 36. Both energy data-slot setters take a parameter `e` and immediately copy it into a local `IEnergyStorage energy = (IEnergyStorage) e`. The validity check casts `Registration.BASIC_COAL_GENERATOR.get()` to `Block`. The `MenuType`, `Block`, `IEnergyStorage` and `IItemHandler` imports exist only for these casts.

None of these casts narrows anything. `ForgeCapabilities.ENERGY` and `ForgeCapabilities.ITEM_HANDLER` are typed capabilities, so the `ifPresent` lambda parameter already has the storage or handler type. The registration objects already return a menu type and a block. I'll confirm against Registration that `COAL_GENERATOR_CONTAINER` and `BASIC_COAL_GENERATOR` are declared with concrete generic types; if one were raw, dropping its cast could fail to compile or produce an unchecked warning. The compiler will tell me either way.

The fix is to delete the casts and name the lambda parameter `energy` directly, so the intermediate local disappears and the masking logic reads the same as before. The `(CustomEnergyStorage) energy` downcast before `setEnergy` is a real narrowing from the interface, so it stays. Once the redundant casts are gone it is easier to see as the single point that depends on the concrete storage class. I'm not introducing a helper to share the split-16-bit setters across menus. That would be a separate refactor, and this pass should stay behaviour-neutral.

The same pattern appears elsewhere and is worth doing together. The advanced generator and charging station menus repeat the cast-then-assign idiom in their `m_6422_` setters, and the advanced menu's `getEnergy` and `getMaxEnergy` cast inside `map`. The data generators cast every registry lookup to `Block` or `BlockEntityType` in the loot tables and block tags, which also leaves unused imports there. The oddly named members such as `m_38869_` and `m_38897_` are unclear, but they are untouched here and I'll leave them as they are. After this, unused-import warnings in these files should be gone, and I'll check any remaining files in the project for the same leftover casts.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly without new unchecked warnings. In game, the basic generator menu should still open, show its single fuel slot in the same position, report stored energy correctly when the value exceeds 16 bits, and close when the player moves away. Running data generation should produce the same loot tables and mineable tags as before.